The screen classes are full of bare integers where libGDX expects alignment flags or GL bit masks. Calls like setPosition(x, y, 16), getX(1) and glClear(16384) work, but nobody reading them can tell which anchor or buffer is meant without looking up the numbers. That makes layout code hard to review and easy to break by a wrong digit. I want every such magic number in the screens replaced with its named libGDX meaning, so the code reads as intent. Positions, overlay anchors and clearing must behave exactly as they do today.

In this level screen, title-bar layout and rendering pass raw integers into libGDX APIs. The menu button is placed with setPosition(..., 16), the challenge button the same way, and the back button with 8. The scroller in layout() uses 2. When the menu button is clicked, attachOverlay gets menuButton.getX(1) and getY(1). render() clears with glClear(16384). Each one is correct but tells the reader nothing.

The cause is plain: these are libGDX's alignment bit flags and the GL color-buffer bit, written as literal values. In libGDX's Align, 1 is center, 2 is top, 8 is left and 16 is right, and 16384 is GL_COLOR_BUFFER_BIT in GL20. So the fix is to use Align.center, Align.top, Align.left, Align.right and GL20.GL_COLOR_BUFFER_BIT, and to import com.badlogic.gdx.utils.Align and com.badlogic.gdx.graphics.GL20. The constants have exactly the same values, so behavior cannot change. I don't add local named constants or a helper, because the library already names these values and anyone who knows libGDX will recognise them at once. The menu button's anchor at title.getPrefWidth() stays right-aligned. The challenge button stays anchored to menuButton.getX() with right alignment, so it keeps sitting just left of the menu button. The back button stays left-aligned at x 0.

The main risk is mapping a number to the wrong name, because the values look alike. 8 is left, not bottom; bottom is 4. 16 is right, and 2 is top. The mistake would be silent, since any of these compiles. So I check every literal against Align before replacing it. getX(int) and getY(int) take the same alignment flags as setPosition, so getX(1) becomes getX(Align.center). The overlay still opens from the middle of the button.

The same pattern runs through the other screens, and I convert them together so the codebase stays consistent. GameScreen has level, menu, back, challenge and hintGlow positioning, plus setOrigin(1) calls. LevelPackScreen has its back button, scroller and glClear. WinScreen has setOrigin, getX(16), setAlignment(1), and medalImage.setAlign(4), which is Align.bottom. Each file needs the Align import, and GL20 where glClear is called. Other files probably carry similar literals, and I will search the project for setPosition, setOrigin, setAlign, setAlignment, getX and getY calls with numeric arguments, and for glClear.

No logic changes, so the tests are about equivalence. Ideally a small test asserts that Align.center == 1, Align.top == 2, Align.left == 8, Align.right == 16, Align.bottom == 4 and GL20.GL_COLOR_BUFFER_BIT == 16384. That pins down the assumption the whole refactor rests on. Beyond that, I check that the project compiles and compare each screen's layout by eye, especially the title-bar buttons and where the overlay opens, before and after.